The egg list shows each egg's creation time with a different date style from the other prize lists. The doll list is also being moved to a relative, "time ago" creation time with short durations. Eggs should show the same relative creation time in their deadline, expired and no-deadline texts so the screens read consistently.

Right now the egg adapter in LevelEggFragment builds the deadline line with DateUtils.formatDateSmart on ballResultBean.getCreatedAt(). It uses formatDurationShort for the remaining or overdue time, picked by whether time is above zero. An getExpiredAt() of 0 then overrides the text with the no_deadline string. The doll list is switching its creation date to DateUtils.formatTimeAgo with formatDurationShort. The egg list is the odd one out only in the creation-time formatter. So I swap formatDateSmart for formatTimeAgo in all three string formats and leave the duration formatting and the branching as they are.

Keeping formatDateSmart and changing the doll side to match would go against the direction the rest of the project is taking. I still need to check that formatTimeAgo takes the same millisecond timestamp that getCreatedAt() returns. I also need to check that the deadline, expired_status and no_deadline strings read well with a relative phrase in the slot that held a date. A test should pin the text for an unexpired egg, an expired egg and an egg with expiry 0, each using the relative creation time.